The hotel list screens and the related hotel classes contain names that mislead anyone reading them. The method that loads hotel data is spelled "getDateFromNet", as if it fetched a date. The dismiss listeners that restore the down arrow store it in a variable called "nav_up". Response callbacks call the response bean "clazz". The sort popup adapter holds the sort name in "food_name". Nothing is broken for users, but each of these sends a reader the wrong way when tracing loading or pop-up behaviour. The names should say what the things are, and behaviour must stay exactly the same.

In the grog shop activity, the data-loading entry point is named getDateFromNet. It is called from processLogic, from the item click handlers of the sort, money and km popups, and from the pull-to-refresh onRefresh. A comment inside onRefresh also names it. The method sets pagenow back to 1, tags the request with the current query, and fills the list. Nothing about it concerns dates, so the misspelling of "Data" is just noise that makes searches and reading harder. I am renaming it to getDataFromNet and updating every call site and the comment that mentions it. It is private, so any references outside this class are separate copies. The fragment version in GrogshopFragment, with its own comment in the load-more request, needs the same rename to keep the two consistent.

The three popup dismiss listeners each build a drawable from R.drawable.btu_down and keep it in a local named nav_up. They then set its bounds and put it on the right side of the matching text view. The name says the opposite of what the drawable is. Because the listener's job is to restore the down arrow that showSortPop changed, the name hides the reason the listener exists. I am calling it nav_down in all three listeners. The bounds call stays, along with the comment explaining that setCompoundDrawables needs explicit bounds. Only the identifier changes.

Both MySuccessListener.onResponse overrides in this class, for the first page and for initDataMore, name their BaseBeanRsp parameter clazz and then cast it to HotelListBean. A reader would expect a Class object from that name, but it is really the deserialized response. I am naming it rspBean. The same callback appears in GrogshopFragment and GropshopCommentFragment, and I am renaming it there too so the convention matches across these classes. Parameter names in an override do not have to match the interface, so this is purely local to each override.

In the sort popup's getView, the stored selection is read into food_name. That looks copied from a food screen, and it holds the current "grogshop_sort" value. Calling it sort_name makes the comparison with strs[position] read correctly. The null risk when the stored value is missing is unchanged: the equals call is still made on the value read from DataTransfer.

I considered also tidying the other naming oddities in the class, such as formatDiatance or the spelling of "grogshop" itself. Those cross many files and layouts, and resource ids are tied to XML. I am keeping to identifiers whose scope is local or private, so the rename cannot reach layouts or other callers. Related renames elsewhere in the hotel code follow the same rule. The detail activity's misnamed comment RelativeLayout and room arrays, and the list adapter's hotelListBean local, which should be hotelBean, are all fields or locals.

No behaviour should change. What matters is that the project compiles with no remaining reference to getDateFromNet, since a missed call site would fail at build time. A quick manual check should confirm that a filter selection and the initial load each still show the loading dialog, and that these and a pull refresh each repopulate the list. Dismissing any of the three popups should still restore the down arrow and the normal text colour. There is no new logic here for a unit test to pin down beyond this.